The point management screen can crash when a network reply arrives after the user has left it. Error and failure replies, and the "refund already in progress" notice, are shown as toasts using the screen's context, which no longer exists once the screen is detached. Returning to the screen also misbehaves: the point-kind spinner can show each kind more than once, and the point history list can stay empty. Late replies should be ignored quietly, and the screen should look the same every time it is shown.

Every repository call in MngPointFragment passes an anonymous RetroCallback. Its onError and onFailure methods call Toast.makeText(getContext(), ...) without any check. The same is true of the onSuccess branch of getIngRefundCnt that reports an open refund request. These replies come back whenever the network allows, which can be after the fragment is detached. At that point getContext() returns null, and making a toast with a null context throws. So a slow or failing request while the user leaves the screen is enough to crash the app.

The fix I want for these is small. Each of these toasts should run only when getContext() is non-null. When the fragment is gone, nobody can see the message anyway, so dropping it is correct. I could cancel the calls in onDestroyView, but RetroCallback and the repositories probably don't expose a cancel handle. Adding one would touch other files for what is really a display guard. A helper method would save repeating the check, but an inline condition on each toast keeps every call site readable. It also leaves the message text and duration exactly as they are. The onSuccess paths that build adapters or open the refund dialog also use getContext() and getChildFragmentManager(). They still need a look, but I'm not changing them here.

The second problem appears when the view is created again while the fragment instance lives on, for example coming back from the back stack. The getCodeInKind reply adds every code name to arr. arr is probably a field that keeps its contents across view recreation, so a second reply stacks a second copy of the kinds onto the spinner. Clearing arr before filling it, inside the mListCodeEntity != null branch, fixes this. The null case keeps its current behaviour: the spinner gets no adapter and no history is loaded, as the existing comment says.

The history list has the same cause. When isSetRv is true, the getReqDrPointList reply only swaps mListReqDrPointEntity on the existing reqDrPointAdapter. After recreation, though, bnd.pointHisRv is a new RecyclerView with no adapter. The flag still says one was set, so the new list goes into an adapter nothing displays. I'll also require that bnd.pointHisRv.getAdapter() is non-null before taking the update path. Otherwise the code falls through to building and attaching a fresh adapter. I could reset isSetRv in onDestroyView instead, but checking the live view is harder to get wrong. It also holds no matter where the flag is set. The comment about mListReqDrPointEntity has to change with this. The field now holds the reply that attached the adapter, which is not always the first reply.

Edge cases. A blank or non-"0" refund count must still block a new request, and the only difference is that the notice is skipped when detached. A code list with zero entries should leave arr empty rather than stale. When the adapter is missing, the history should be rebuilt from the latest reply, not the first one.

For tests, I want to pin down three things. First, an error, failure or refund-in-progress reply delivered after the fragment is detached must not throw. Second, creating the view twice must leave the spinner with exactly one entry per code. Third, after the view is recreated, the history RecyclerView must have an adapter showing the list from the most recent reply.